The main screen's title only works when the splash screen opens it. It gets the subject's name from the splash screen, which first loads the subject's folder. So when another screen opens it, such as login right after a subject is picked, the title is probably blank. A user who has not yet chosen a subject probably cannot get past the splash screen at all, because it waits for a folder that does not exist. The main screen should always show the subject's name as its title. With no subject chosen, it should open with the subject switcher ready.

Right now SplashActivity waits for the session, then loads the folder. It passes `folder.getName()` to DrawerActivity as the `KEY_SUBJECT_NAME` extra. `showFolder(String)` writes that name into `txtvTitle` and hands it to `VideosChildFragment.newInstance`. Every other way of calling `showFolder` has to supply a name. The saved-videos reset reads it back out of the title view. `onPostSubjectSuccess` uses the name that came with the subject request. Any path into DrawerActivity that skips the extra, probably the start after login, gets a null title. Splash also loads a folder even when `getSubjectId()` is 0, which probably never succeeds.

The name already comes back with the folder data, in `onGetFileTreeSuccess` and `onGetVideosSuccess`. So I want the screen that lists the folder to own the title, not the caller. The fragment's view model keeps that name. When the children arrive, the fragment puts the name in its arguments if none was given, then writes it into the activity's `txtv_title`. `showFolder()` loses its parameter and passes null. The `KEY_SUBJECT_NAME` extra in DrawerActivity goes away. Splash no longer needs the folder just to learn a name, but I keep its folder load for the subject-chosen case. Fetching the name separately in each launcher would spread the same work over several screens, so I avoid that.

There are a few edge cases. With subjectId 0, splash opens the main screen as soon as the session arrives. DrawerActivity calls `toggleSubjectLists()` instead of showing a folder, and only when `savedInstanceState` is null, so recreation does not toggle it twice. Because the name is stored in the arguments, it survives recreation. The observer sets the title again when the view comes back. Sub-folder fragments that pass a name keep it as the title; I still need to check that they pass the subject's name and not null. After a subject switch, the title now comes from the new folder's name, not the name from the subject request.

For the tests, StandInTest gets a helper that builds the started activity, waits for a non-empty title, and returns "title: rows". LoginActivityTest then checks that login lands on "Biology: Cells". LeaderBoardTest stops building DrawerActivity with the extra and uses `mainScreen()`. A test should also check that a session with no subject skips the folder load and opens the switcher. The SplashActivity doc comment gets updated to match.